Sharing to an app from the share screen still opens that app even when the picture could not be written, for example when there is no picture at all. The app then receives a missing or stale share image. When writing fails, no app should open and the wait dialog should just close.

Today the share path creates the file and opens a FileOutputStream. It then calls bitmap!!.compress, flushes and closes the stream. Any exception there is caught, printed with printStackTrace, and then forgotten. Execution falls through to build the ACTION_SEND intent for file:///sdcard/DCIM/share.png and start the chosen app. When no picture exists, bitmap is null and the !! throws, yet the share still goes out. A failure also leaves the stream open, because close is only reached on success. I considered checking bitmap for null up front, but that only covers one case. A failed create or compress should stop the share just the same.

So I'll let the write failure escape. The inner catch rethrows, and the outer catch ends things, which I expect closes the dialog; I'll confirm that. Wrapping the write in out.use closes the stream on every path, so the explicit close goes away. A test should start the activity with way set to addBack and no picture, then tap the WhatsApp button. It should wait until the wait dialog stops showing and assert that no activity was started.